The share-model page's click handling is split between the fragment and several separate listener dispatcher classes. Those classes, and a shared event observer, call into the fragment by names like setUpClickListeners$lambda$7 or onShowLoading$lambda$8. These names are unclear, do not match anything the fragment declares, and break whenever the handlers are reordered. Every action on the page should be reachable under a clear, stable, static name that those classes can call directly: expanding the format sections, picking a format, confirming, closing, cancelling an export, and showing or finishing the loading state. What users see and how the page behaves must not change.

Right now ShareModelFragment wires everything with inline lambdas. The dim background and the close button call closePage. The loading overlay swallows taps. btnCancel sets ZipUtils.cancelled and hides layout_loading. Each of the three topbars toggles its section's visibility and swaps the arrow between ic_expand_on and ic_expand_off. Each format row calls selectShareModelType with its constant, and the confirm button calls shareModel. In registeObserver, shareLoadingEvent shows the overlay, starts the spinner and keeps the screen on. shareFileLiveData posts to the main handler, hides the overlay, clears keep-screen-on and calls FileShare.shareFile.

The need comes from the dispatcher classes. ShareModelClickListener, ShareModelAltClick, ShareModelThirdClick, ShareModelLastClick and BaseFragmentEventObserver switch on a selector and call static methods on ShareModelFragment. Those methods have names like setUpClickListeners$lambda$14 and initData$lambda$0. Their meaning is unclear, and the fragment declares no setUpClickListeners or initData. Callers therefore depend on names with no real declaration behind them, and there is no way to tell which behaviour a selector triggers.

My plan is to give each behaviour a named @JvmStatic function in the companion object. It takes the fragment as its first parameter and runs its body inside with(fragment), so the existing bodies carry over almost word for word. The setup code then becomes one-line lambdas that forward this and the view to those functions, and the dispatchers can call, for example, onMeshTopbarClick or onTexPlyClick. I considered making them ordinary private instance methods and referencing them with method references. That would not give the Java dispatcher classes a static entry point with the fragment as an argument, which is the shape they already use. The same pattern shows up in ScanViewActivity, where onResetAxisClick is moving into the companion as @JvmStatic, so this keeps the project consistent.

There are some details to keep. The observer callback for shareLoadingEvent passes a Void?, so onShowLoading takes an unused Void? parameter to match the observer's cast. The empty loading-overlay handler needs no fragment, so onEmptyClick only takes the view. The share-file path has two levels. postShareReady keeps the App.instance null check and the post to BaseApplication.instance.mainHandler, and the posted block calls onShareReady, so the view changes and the share intent still run on the UI thread. onShareReady still calls requireView and requireContext exactly as before, so its behaviour if the view is gone by then does not change. The cancel handler keeps setting the shared ZipUtils.cancelled flag and hiding the overlay immediately, as its comment already says. The selectShareModelType(-1) call at the end of initShareModelView stays as it is.

Beyond the fragment, each dispatcher case has to point at the handler that matches its old target. In ShareModelClickListener, selector 0 maps to onCancelExportClick and the default maps to onMeshGltfClick. In ShareModelLastClick, case 1 maps to onDimClick. In ShareModelThirdClick, the default maps to onConfirmShareClick. BaseFragmentEventObserver's default calls onShowLoading. The inline comments in those dispatchers still mention lambda$13 and lambda$11, so they probably need a look once the names change.

A test should click each row and check that the matching SHARE_MODEL_TYPE constant is selected. It should toggle each topbar twice and check that visibility and the icon flip back and forth. Pressing btnCancel should set ZipUtils.cancelled and hide layout_loading. Firing the loading event should show the overlay and keep the screen on, and delivering a file path should hide the overlay and start the share. It is also worth driving each dispatcher selector, including the default branches, to confirm the right handler runs.